The Button class's render method is awkward to read. It casts the Content argument to ImmediateContent again and again, even after it has already cast it to a local variable. The default font size also carries a long float literal, 0.048559997f, that looks like a rounding accident. Tidy this up so the button code reads cleanly. The behaviour and rendering must stay exactly as they are today. This is part of a wider readability cleanup across the menu classes.

Right now render() calls pushMatrix and translate through inline casts of content to ImmediateContent. Only after that does it declare cont as the same cast. Further down it keeps writing ((ImmediateContent)content) for the nested push/translate/pop around renderSymbol and for the dimming quad when the button is disabled, while other calls use cont. I'll declare cont first and send every call through it. The push/translate order stays the same, the nested matrix around renderSymbol stays, the disabled overlay still comes after the caption and symbol, and the final popMatrix still matches. renderSymbol keeps taking the original content, because its signature is Content and subclasses such as the lobby's play button cast it themselves.

For fontSize I'll write 0.04856f. As far as I know, the nearest float to 0.04856 is the same value the longer literal denotes, so the stored value should not change. Before relying on that I should check it, for example by comparing Float.floatToIntBits of the two literals. A good test asserts that bit equality and also checks that push and pop calls stay balanced during render, both with enabled true and with enabled false. The same pass renames cryptic locals in the lobby, options menu and connection menu, and those renames are not meant to change any behaviour either.